The IELTS listening screen does not fit the mock-test flow the reading screen uses. It finds its mock-test host by casting the parent fragment, and it reads the mini-test from a differently named argument than reading does. It also closes the activity on every submit-state change, so idle, in-progress or failed submissions can end the test. I want listening to join a mock test the same way reading does, from the "ielts_mock_id" and "ielts_mini_run" arguments. It should use the same quit confirmation, and it should close only once a graded attempt comes back.

Right now `speakingHost` is whatever the parent fragment is, cast to `SpeakingHost`, and `miniRun` is read from a "mini_run" argument. On back, the mini-run path calls `MiniExitPrompt.show`, and the host path calls `runWhenReady` with a bare lambda. After the tape-ended observer is set up, the screen calls `reset()` on the host. The worst part is the `submitState` observer, which finishes the activity on any emission. The view model's submit LiveData starts with an initial value, and it also moves through in-progress and error phases. So the listening screen can probably close long before a result exists.

I'm following what the reading fragment does, instead of keeping the parent-fragment cast. The mock-test controller is built from the "ielts_mock_id" argument. A blank or missing id means there is no controller. It is built as a `SkillController` for `SkillType.LISTENING` around the shared `MockTestViewModel`, and the view then calls `observeViewModel()` on it. The mini-run argument key becomes "ielts_mini_run", the same key reading uses. The quit prompt goes through `IeltsMiniNavigator.showQuitConfirm`, and the host path wraps its finish call in a `NoArgSupplier`, since that is the form reading now passes to `runWhenReady`. The resume toast uses the plain `Toast.makeText`. Keeping both skills on one pattern means the mock-test flow is wired once, and it stops depending on where the fragment happens to sit in the hierarchy.

The submit observer must act only when the phase is a `SubmitState`, meaning the graded attempt. `SubmitIdle`, `SubmitInProgress`, `IeltsErrorEvent` and `IeltsSessionClosedEvent` should leave the screen open. The second `submitState` observer, which refreshes the next button, stays as it is. On back, the order stays the same: an in-flight submit is ignored, a mini run comes first, then the host, then `BackChoiceDialogs`. Whoever starts this fragment in a mock test now has to pass "ielts_mock_id", and anything still passing "mini_run" has to move to the new key. Both launch sites still need a check.

Tests should cover a few cases. Observing with the initial idle value must not finish the activity. Moving through in-progress and then error must not finish it either, while posting a `SubmitState` does. A blank "ielts_mock_id" should fall through to the listening back dialog. A non-blank one should route back through the controller's `runWhenReady`. A mini-run argument under "ielts_mini_run" should win over the controller.